The topic-creation job test drives the flow through view ids. It clicks the check button, the normal-topic row, the name step's next button and the description commit button by id, then passes once the completion screen's back button exists. A screen could carry wrong or missing labels, or the form could stay up after a successful submit, and the test would still pass. I want it to act as a user does, tapping each step by its visible words. It should confirm that the success message replaces the form and that tapping the finish control closes the screen.

Right now checkedUserCreatesTopic waits until topic_create_check_button is selected. It then calls performClick on that button, on rl_normaltopic and on create_topic_edit_name_button_next, and later on create_topic_edit_desc_commit. It ends by waiting for create_topic_complete_button_back and asking the stub server's searchTopicList whether "Rainy days" reports "same". That only proves the views exist and accept clicks. It does not show what a user reads. The completion check also never confirms that the form went away.

I'll swap the id clicks for UiJobSteps.tap with the visible words. The two navigation steps become "下一步", the type choice "普通话题", and the commit "提交". The other job tests in this batch are moving the same way, for example BoxJobTest taps "热门图文" and "每日精选", so staying with performClick here would leave this one out of step. Before tapping "普通话题" I wait with UiJobSteps.shows and assert the result. Before, the wait for rl_normaltopic was not asserted, so a timeout would only fail later with a less clear error. The name and description fields still get their text through their ids, because typing has no label to find them by.

One edge case is that "下一步" appears on both the check step and the name step. Each tap happens only after the test has reached that step, so the right button should be the one on screen. Still, I should check how tap chooses when more than one view matches. Another case is success while the form stays on screen. After "话题创建成功" appears I assert that "提交" no longer shows, which catches a success message drawn on top of a form that never left. The server-side searchTopicList check stays, so the topic is really recorded and not only reported. Then I tap "完成" and assert activity.isFinishing().

The test file needs the assertFalse import, and the class comment should say that each step goes by its words and the screen confirms success. Whether the layouts really carry these exact strings, and whether "完成" finishes the activity, still needs a look at the resources and CreateMainActivity. If they don't, the screens need fixing, which is the point of pinning the labels.